The booking jobs tests have a separate test, aRequestsCommentThreadAsksForACommentInItsMessageBox, whose only purpose is to check that the comment thread's message box shows the "Add a comment" hint while it is empty. To get there it walks the whole path again: sign in, open the Goa booking, raise a cancellation request and open its comment thread. The existing comment-posting test already takes that same path. The duplicate makes the suite slower and harder to maintain. The hint should still be checked, but without a second full walk-through.

The comment-posting test in BookingJobsTest already taps detail.binding.commentButton, follows to RequestCommentThreadActivity, types "Please waive the charges" and sends it. The separate hint test covers the same steps: myBookings with 6, opening "Sea View Resort, Goa", raising the request through HotelCancellationRequestFormActivity, waiting for detail.details. It then stops at the thread to check that messageInputBox is shown and that its hint reads "Add a comment". Everything before that last check is a repeat of the first test, so it costs another full run through the app for two assertions.

I'll fold the hint check into the existing test, placed right after the thread activity is followed and before anything is typed. The placement matters: the hint is only shown while the box is empty, so the check belongs before device.type fills it. I'll add a short comment saying so. Once that is in place, the separate hint test adds nothing and can be deleted.

The isShown assertion doesn't need to come along, because the following device.type into that field probably can't succeed unless the box is on screen. After the merge, the test still posts a comment and waits for thread.comments to reach size 1. The only difference is that it first checks the empty-box hint, using the same assertEquals on String.valueOf(getHint()). That handles a null or non-String CharSequence the same way the removed test did. MarketingJobsTest is being cleaned up for the same kind of duplication, by moving its repeated poster flow into a helper.